The calendar import code in ImportCalendars uses throwaway local names like tmp2, values2 and uri2. They appear where the importer reads the CLASS and STATUS values of an event (in two separate parsing paths) and where it builds attendee rows to update the organizer or insert attendees. These names do not say what they hold, so the mapping logic is harder to read and review than it should be. I want these locals to have descriptive names, and I want no change in behaviour: the same visibility and status codes, and the same attendee rows written to the provider.

There are two places in the file that map an event's CLASS property to the visibility integer. One is a branch in the matcher-based loop on "class".equalsIgnoreCase(tmpGroup), which reads matcher.group(2). The other is a later path that runs the ".*:(.*)" pattern over tmp and reads group(1). In both, the extracted string goes into a local called tmp2 and is compared case-insensitively: "confidential" gives 1, "private" gives 2, "public" gives 3. STATUS works the same way through a local that is also called tmp2: "cancelled" gives eventStatus 2 and "confirmed" gives 1. Near the end, the attendee handling builds a ContentValues named values2. In one spot it updates an existing attendee row, using uri2 built from attendeeId. In the other it inserts each entry of attendeeCv through cr.insert.

Nothing here is broken. The problem is readability. The names tmp2 and values2 exist only to avoid colliding with the nearby tmp and values. A reader has to trace back to matcher.group to work out that tmp2 is the CLASS or STATUS value. In the attendee loop the iteration variable is already called tmp, which makes values2 even more confusing. So I'll rename by meaning. Both CLASS branches get classValue, both STATUS branches get statusValue, values2 becomes attendeeValues, and uri2 becomes attendeeUri. I'll use the same name for the same concept in both parsing paths so the parallel code reads as parallel.

I could go further: pull the visibility and status mappings into small helper methods, since the if-chains are duplicated across the two paths, or switch them to else-if. I'm deliberately not doing that here. A helper would change structure, and else-if would subtly change evaluation even though the comparisons are mutually exclusive. The request is a pure rename that is easy to verify. Any deduplication can be its own change.

Edge cases come down to scoping. Each new name must be declared inside the same block as the old one and must not shadow anything in the enclosing method. classValue and statusValue sit inside separate else-if branches or separate if-matches blocks, so they can't clash with each other. In the insert loop, attendeeValues is declared per iteration inside the for body, and in the update block it lives inside the if on attendeeId.length(). Those are sibling scopes, so reusing the name is legal Java. I still need to check that no field or earlier local in those methods is already called classValue, statusValue, attendeeValues or attendeeUri, because a shadowed field would compile but read wrong. The loop variable tmp stays as it is.

No other files need to change, since these are method locals and nothing outside can reference them. Every read and write of the old names has to be updated together, including the put inside the try/catch that picks RELATIONSHIP_ORGANIZER or RELATIONSHIP_ATTENDEE and the final cr.insert call. The compiler will catch any I miss.

For testing, behaviour must be identical, so existing import tests, if there are any, should pass unchanged. If I add one, it should feed an ICS event with CLASS:PRIVATE and STATUS:CANCELLED through both parsing paths and assert visibility 2 and eventStatus 2. It should also import an event with attendees and check that the inserted attendee rows carry the expected name, email, status and relationship. The attendee whose email matches the selected calendar's account name should come out as organizer.